Several UI classes import the resource helper under an alias, ResourceHelper as ResourceText, which shadows the name of the ResourceText package it comes from. A reader sees ResourceText.getString and cannot tell whether it is a package-level function or a call on the helper object, and the cashback fragment imports both ResourceText.isOnline and the aliased helper side by side. The helper should be referred to by its real name, ResourceHelper, everywhere, so call sites are unambiguous and grep-friendly. This is a pure rename with no change in behaviour.

In this fragment the import is ResourceText.ResourceHelper aliased to ResourceText. Each string lookup then goes through that alias: the base-fragment title passed to the constructor, the start button text, the completed-tasks caption and the get button text. The same file also imports ResourceText.isOnline, a top-level function from that package. So one identifier means both a package and an object alias, and that is the confusion I want gone. Since the alias only affects names, dropping it and writing ResourceHelper.getString at each call site changes nothing at runtime.

The other route would be to keep the alias and rename the package, but that touches far more code and goes beyond what is asked. A wildcard import would hide the origin again. Keeping the plain import of ResourceHelper next to the isOnline import is the smallest clear option. The isOnline import stays as it is, because it names a real member of the package and does not clash once the alias is gone.

The same alias is used in other classes: BlackmarketFragment, TermsFragment, AuthorizeBaseActivity, the BlackmarketTop view and OfferwallsFragment. There the helper is also called for getFraction, getColor and dpToPx, not only getString, and each call site needs the same rename. Any file that keeps the alias will still compile, so the build alone will not flag it. I should search the whole project for "as ResourceText" and for leftover "ResourceText." qualifiers on helper methods, and be careful not to touch real package references such as isOnline. No new test is needed beyond a clean build. An existing check that the cashback screen's button and caption texts still resolve would confirm that nothing moved.